The home-screen campaign tests cover opening campaign lists and details, but nothing checks that a user can cancel an award campaign. The wanted test opens the reward list through its route /telnevik/reward/main, opens the newest recommend reward, cancels it and confirms the dialog. It then checks that the backend marks that reward as cancelled, so regressions in the cancel flow get caught.

The existing tests in CampaignListsFromHomeTest drive screens through GiftScreens helpers: opened waits for an activity, row and click work the RecyclerView, and idleUntil polls a condition. The last test opens a DetailActivity and waits for a price in its view pager. None of them touches the award side or a cancel action, so I am adding one. I navigate with ARouter to /telnevik/reward/main rather than tapping through home, because the route is the public entry point and it keeps the test independent of home layout. I wait for at least one row with DataScreens.waitForRows and click the first row, assuming the list is newest-first.

On DetailActivity I tap btn_cancel and confirm with BUTTON_POSITIVE through pressDialogButton. Then I assert on the backend, not the UI. I poll GiftScreens.held for table cr_reward_goods, id "2", until status reads 0. The test pins down that the confirmed cancel really reaches persisted state. The row at index 0 should probably be the seeded record with id 2. I still need to check the fixture to confirm this.